The mine module still calls the old toast helper, MainThreadUtils.showToastRes, and the old UserApi method names such as userRelationshipCheck. Both have been renamed elsewhere in the codebase. The relationship invite listener, like its sibling screens, needs to use the current names so the module compiles against the updated base and API layers. User-visible behaviour must not change.

RelationshipInviteSelectListener shows a toast when the gift token is missing or its giftId is not above zero. When a friend is picked, it checks the relationship through UserApi with the relationshipType and targetUid. Both calls go through names that no longer fit the shared layers: MainThreadUtils for the toast and userRelationshipCheck on the API. The neighbouring files in this module are moving over in the same pass. RelationshipItemFragment, WearMedalsConsumer and FamilyApplyInfoActionHandler all switch to ToastHelper.showToastRes and to verb-first API names like getUserRelationship and updateWornMedals. Leaving this listener on the old names would probably break the build or leave it inconsistent.

The change is a plain rename. I swap the import and the call to ToastHelper.showToastRes with the same string resource. I call checkUserRelationship with the identical map and keep the rest of the Rx chain: the scheduler compose, the lifecycle binding and the default error handling. The early-return guard and the loading indicator are untouched. I still need to confirm that the UserApi interface actually declares checkUserRelationship with the same signature. A test should pin down two things. A null token or a giftId of zero or less shows str_app_relationship_invite_unavailable and makes no request. A valid token issues the check with both map keys.